The language-matching code in LanguageSwitcher.applyLocale calls null-check and string-comparison helpers whose class and method names (such as v99vv99vv9.v9v9v999_2.vv9v9v9vv9) say nothing about what they do. That makes the locale-matching logic hard to read and review. The same kind of call is being cleaned up across the project, and this class should match. I want the method to use the standard Kotlin runtime calls that these helpers stand for. How locales are matched, which language is saved and the English fallback must not change.

Right now applyLocale checks the activity parameter and several returned values with calls into v99vv99vv9.v9v9v999_2. One of them, vv9v9v9v9v, is used on the activity parameter. The other, vv9v9v9vv9, is used on returned values like getLocaleLanguageCode(activity), entity.code and entity.country. The language code is compared with vvv99v999v.v9v99vv99_2.v9v9999v(entityCode, languageCode, false, 2, null). From how they are used and from the message strings they carry, these are the Kotlin runtime's parameter null-check, expression null-check and string equality. Other classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same way, so I'm applying that mapping here.

The parameter check becomes Intrinsics.checkNotNullParameter. The expression checks become Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, because any failure report would show those strings. The comparison is the one that needs care. The old call passes false, then a mask of 2, then null. That is probably the default-argument form, where the mask marks ignoreCase as taking its default, which is false either way. So the new call is StringsKt.equals(entityCode, languageCode, false). It stays case-sensitive, and I'm not tempted to "fix" it to ignore case. Doing that would change which entity matches, and this task is about readability, not behaviour.

I'm writing the calls fully qualified inline, as in EmojiPanelFactory and GsonUtils, instead of adding imports as APPLeaderboardMainA does. The old calls in this method were written fully qualified too, so changing them in place keeps the edit narrow. I still need to check whether the file imports anything from the old packages that would become unused. I also need to check the rest of the class beyond this method for remaining calls to the same helpers, and convert them the same way.

The control flow stays as it is. The iterator loop skips null entities. An entity with an empty country matches any country of its language. A match copies entity.code into languageCode and calls saveLanguage with the entity's own country and name, so an entry without a country is still saved with an empty one. The documented English fallback when nothing matches is also untouched. I'm assuming the new null checks throw in the same situations as the old ones. That is probably true, but the behaviour of the old helpers needs a look before I rely on it.

Tests should pin down the following:
- A null activity is rejected before any locale lookup.
- Matching the language code is case-sensitive.
- An entity with an empty country matches whatever country the device reports, and saveLanguage receives the empty country, not the device's.
- An entity with a country matches only when that country equals the device's country.
- With no match, English is applied.